When tapping a recommended video on the home screen fails, whether launching the player or recording the click, the error vanishes silently. Nothing tells us why playback didn't start or the click went untracked. Failures should be visible in the logs so they can be diagnosed.

In HomeRecommendVideoAdapter.playVideo, the call to SmallVideoPlayActivity.start and the click tracking that follows it sit inside a try block. That block catches Throwable and does nothing in the catch. So if the activity launch throws, tracking is skipped and there is no trace at all. If the tracking call throws, the failure is just as invisible. The comment above the try even says the error is swallowed. I want to keep the current behaviour, where a failure must not crash the list and skips tracking, but make the failure observable.

The smallest fix is to log the exception with Log.e, using the adapter's class name as tag and passing the throwable so the stack trace is kept. I also need the android.util.Log import and should update the comment to say the error is logged. I'm not rethrowing or narrowing the catch, since that would change crash behaviour. A test could force start to throw and check that the error is logged, no click is tracked, and nothing crashes.